Tapping the trade-recommendation entry points assigns the SDK's event listener by writing directly to a public field before opening the landing page. The SDK should be given its event handler through a proper initialization entry point, so that setup is consistent and not just a bare field assignment.

Today both click branches in TradeRecoClickListener cast the host's context to BaseActivity, build a TradeRecoEventHandler around it, store it straight into TradeRecoSdk.eventListener, and then call openTradeRecoLandingPage. A raw field write skips anything the SDK might want to do when a listener is installed, and it ties callers to the field's exact type. Routing both branches through an init call on TradeRecoSdk lets the SDK own that step. Any other code that still writes eventListener directly probably needs the same switch, and that still needs checking across the project.

The two branches are duplicates, so I could merge them. I'm leaving that alone and changing only the listener assignment, so behavior stays the same otherwise: the same activity is passed, the landing page still opens with nulls, and the early returns stay. A test should confirm that after a click the SDK holds a handler bound to the clicked activity before the landing page opens.